Table models in the Visor GUI have only an XML-style sort hint. Some column header tooltips are built as plain HTML strings, and they need the same "Click Or Cmd+Click To Sort This Column" hint in string form. Table code that sets a compound update listener also needs that call supported on the model. The goal is that these models compile and behave the same as those that already use the add-style call.

The trait VisorTableModel currently has the sort hint only as a scala.xml span, where CMD_HTML_KEY is embedded through Unparsed. Code that builds tooltips by string concatenation cannot reuse that span. I am adding a plain-string constant that carries the same wording and is protected and final like its siblings. It ends with a closing html tag, so callers open the html tag and append the constant last. Every such caller has to follow that rule, and the string has to stay in sync with the XML version by hand.

Registration on the model goes only through addCompoundUpdateListener, which appends to compoundLsnr. I am adding setCompoundUpdateListener, which just delegates to that method. The name suggests replacement, but it still appends, so calling it twice registers two listeners. Callers should treat it as a single call, and a test should check that one call registers the listener exactly once. The VisorTable work, with its sortable model and selection listeners, lands alongside this.